PublishController exposes a set of public static helpers, oddly named like access$getActivity$p, that hand out its private state: the activity, the photo layout, the view binding, the content editor, the minimum content length, the extra info and the mention style map. Any class can call them, and they make the callbacks inside the controller hard to read. I want the controller's internal state no longer reachable from outside, and the callbacks to read that state plainly. Publishing should behave exactly as it does now: loading dismissal, toasts, title counter, mention highlighting, web links and image adding.

Right now every anonymous callback inside PublishController reaches the controller's fields through static methods at the bottom of the class, for example access$getActivity$p(PublishController.this) to dismiss the loading dialog, and access$getBinding$p to find the title counter view. These are public static final methods, so any class in the project can pull the activity, binding, photo layout, content editor, minimum length, extra info or mention map out of a controller instance. Their naming is unclear and they add an extra hop that makes the network and text-watcher callbacks harder to follow.

The need for them is nil. Anonymous and inner classes in Java can read private fields of their enclosing instance directly through PublishController.this, so the callbacks can simply write PublishController.this.activity, .binding, .photoLayout and .mentionStyles. I'd rather do that than narrow the helpers to private or package visibility, because a private static wrapper that only returns a field adds nothing the language doesn't already give, and keeping them invites the odd names to spread. Direct field access also lets me drop the unchecked cast in the mention text watcher: the loop currently casts the entrySet() of the raw Map returned by access$getMentionStyles$p to Set<Map.Entry>, whereas iterating mentionStyles.entrySet() needs no cast, which in turn lets the java.util.Set import go.

Behaviour must not shift. Each accessor only returned its field with no side effects, so replacing a call with the field read is equivalent. Timing matters in one place: the text watcher comments say mentionStyles is read on every edit so that a change from updateMentionSpans applies on the next edit. Reading the field directly inside onAfterTextChanged still happens at edit time, not when the watcher is built, so that stays true. The title counter still guards against a null binding before touching titleCountText, and the photo callback still checks that photoLayout is not null before adding images; I keep both checks as they are.

The helpers for contentEdit, minContentLength and moreExtraInfo have no call sites in the callbacks I'm rewriting, but because they are public, something elsewhere in the project may still call them, as might code further up this file. Before deleting all seven I need to search the project for every access$get name; any outside caller has to be reworked to go through a proper method on the controller or not reach in at all. If a caller outside the class genuinely needs one of these values, that should be an intentionally named getter, not one of these.

The network callbacks (battle info and clan info, each with onError, onEmpty, onFailure and onSuccess) each dismiss loading against the activity before showing a toast or invoking onSuccess, and the vote-form and single-game branches open a web link with the activity. All of those switch to the field read with their messages and order untouched, including the fallback to the yangxi_netmsg string where it already applies and the raw server message where it doesn't.

For testing, compilation is the first gate: a leftover caller of a removed helper fails the build. Beyond that I'd pin down that every callback path of both requests dismisses the loading dialog and invokes onSuccess with the expected value, that typing in the title updates the counter with the raw length formatted into publish_title_number, that mention styles replaced via updateMentionSpans are applied on the following edit, and that picked images are added to the photo layout when it exists and ignored when it is null.